The generated request and response classes, such as GetGroupRequest, use the placeholder names tmp and tmp_result for locals in their builders and compareTo methods. In compareTo, a single tmp is reused for every field in turn, and tmp_result holds the outcome. This makes the field-by-field ordering harder to read and review, since nothing in the names says which side a value belongs to or what the number means. We want these locals to have descriptive names across all these model classes, with no change at all to what build or compareTo return.

Right now GetGroupRequest's builder creates an instance into tmp, calls populate on it and returns it. compareTo puts getAuthenticationToken() into a Comparable named tmp and reads the other object's value into other_authenticationToken. If the two references differ, a null on this side returns -1 and a null on the other side returns 1. Otherwise it calls compareTo, stores the result in tmp_result, and returns that if it is non-zero. The same tmp is then reassigned for name, id and organizationId, and the method ends with 0. The logic is fine. Only the names are the problem: tmp says nothing, and tmp standing beside other_x hides that it is simply this object's value.

The fix I'm going with is a pure rename. The builder local becomes built. The reused Comparable becomes thisValue, which pairs naturally with the other_ names. The int becomes comparison. I could split the reused variable into one typed local per field, which would remove the raw Comparable. But that changes the structure and the types in every generated class, and would need separate checking. Keeping one reassigned thisValue leaves the control flow exactly as it is. comparison is redeclared inside each if block just as tmp_result was, so there is no scoping clash.

The same pattern repeats in sibling classes. GetFolderRequest, GetGroupResponse, GetFolderPathResponse and GetFolderResponse all need the same renames so the family stays consistent. GetFolderRequest also has a list step using tmp_list, which I'll rename to thisList next to other_list. Other generated classes probably share the pattern and still need a look. Wherever a Map path exists, its tmp-style name should follow the same convention. Existing comments, like the note on case-sensitive UTF-16 ordering here, stay as they are.

Tests should pin down behaviour, which must stay identical. A null field on this side sorts first. A null on the other side sorts after. The same object, or two nulls, falls through to the next field. Ties on authenticationToken move on to name, then id, then organizationId. "Zed" sorts before "abc". build() still returns a populated instance. Those cases would catch any slip made during the rename.